When a table is opened for editing, its primary-key columns are looked up without saying which database they belong to. On MySQL, a table with the same name in another database on the server can then lend its keys to ours, so the wrong columns get flagged as keys. Updates and inserts rely on those flags, so keys must come only from the current database.

Today `DatasTableSGBD` builds the column structure through `SGBD.getStructureTable(rs, nomTable, true)`, always marking auto-increment columns. Afterwards, unless the table is read-only, its private `litCles` scans `getListeTablesEtVues()` for a case-insensitive match and calls `getPrimaryKeys(null, null, nom)`. A null catalog means "any catalog", and on MySQL catalogs are databases. So every same-named table on the server contributes rows, and `setCle` can land on columns that are not keys here. I want the lookup limited to `connection.getCatalog()` when `typeSGBD` is MySQL. For other engines I keep null, because their drivers may report catalogs differently and I don't want to change behaviour I haven't checked.

I'd rather not just patch the argument in `litCles`: it reaches into the connection from outside `SGBD`, and only `SGBD` knows the engine type. So the key lookup moves into `getStructureTable`, and the flag is renamed to cover both auto-increment and keys. The caller passes `!lectureSeule && !nomTable.isEmpty()`, and `litCles` and its `DatabaseMetaData` import go. A side effect is that read-only or table-less queries no longer mark auto-increment columns. That seems right, but other callers of `getStructureTable` probably need a look. A test should create a same-named table with a different key in a second MySQL database and check that only our key columns get `setCle`. It should also check that a read-only structure has no keys and that inserting destinataires through `DatasTableSGBD` still works.